The widget configuration screens leak their activity through their ads. When ads are on, the interstitial is requested from onDestroy and shown as soon as it loads, after Save or Cancel has already closed the screen, yet it is built on the activity itself. The banner views are also never paused, resumed or destroyed with the screen. Ads should keep appearing after Save or Cancel without holding onto the dead screen.

Right now onDestroy calls requestInterstitialAd when AppCache.getInstance().isAdOn is set, and that method does new InterstitialAd(this). The listener's onAdLoaded then calls interstitial.show(), which runs after the activity is gone. So the ad object, and probably the load callback, keep a reference to a destroyed activity. That is the cause of the leak. I want to keep the flow where the ad shows after Save or Cancel, so I won't move the request earlier. I'll build the interstitial on getApplicationContext() instead, since that context outlives the screen, and update the comments to say why. The onResume and onPause overrides exist but do nothing. I'll have them forward to adfitView.resume() and adfitView.pause(). In onDestroy, after the interstitial request, I'll destroy both adfitView and admobView, each behind a null check because only one banner may have been set up.

The same pattern exists in the 1x1 and 4x1 configure activities, so they get the identical treatment. A test should check two things: the interstitial is created with the application context, and both banners are destroyed when the activity ends.